When no user is signed in, opening the main screen, the podcasts screen, or the program and author pages through the navigation routes crashes instead of showing the page. The routes insist on a signed-in account even though these screens are meant to be reachable as a guest, for example after logging out or before logging in. I want every route built here to accept a missing account and pass it on, so that guests see the normal screens and the signed-in state is just an optional extra.

NavRouteLambda is built through two public constructors, one taking a variant and one fixed to variant 2. Both store the account in the private constructor's callback slot. Invoking the lambda switches on variant and casts callback back with `callback as Account` before handing it to ConnectivityScreens.MainScreen, ConnectivityScreens.showPodcastsScreen, MainScreens.MainScreen, the paged content branch, and the program and author screens as currentAccount. The constructors take a non-null Account. A hard cast of null to a non-null type throws. So whenever the caller only has a null account, which is the normal guest case, either the call site cannot be written or the route fails at that cast.

The fix is to make the account nullable all the way through: both constructors take `Account?`, and every branch casts with `as Account?`. The casts of extra to NavHostController and of payload to Function2 stay as they are, because those values are always present. I could instead fall back to some placeholder account, or skip the screen when there is no account. A placeholder would fake a login and mislead the screens. Skipping would hide content guests should see. Passing null lets each screen decide how to render the signed-out state.

This only works if the receivers accept null. The MainScreen composables, showPodcastsScreen, and the currentAccount parameter of the program and author screens probably need their parameter types relaxed to `Account?`, and their bodies checked wherever they read account fields. MainScreenLambda, which feeds these routes, also has to carry its screenConfig (an Account alias) as nullable in its constructor and its cast, otherwise null is rejected there first. The default branch, the one variant 6 and unlisted values fall into, casts like the others, so it has to change too. I still need to look at the other places that construct these lambdas.

A test should build the route for each variant with a null account and a real NavHostController, and check that composition does not throw and that the signed-out UI appears. It should also confirm that with a real account the same account object reaches the screen unchanged.